Several names in the address settings screen and its neighbouring list adapters no longer match what they hold, and that makes the code hard to follow. In the address settings activity, a boolean that guards an in-flight set-default request has a name that reads like an address id. The check for whether the default changed reads like an action. The edit-button handler's parameter is named for a different button. I want these names, and the similar ones in the adapters, to say what they mean. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the activity, the field mSetDefaultAddrId is a boolean. Its doc comment says it is set while a set-default request is in flight and cleared on reply or network error. Every use matches that. initView sets it to false. handleFinishAction sets it to true before calling RequestManager.setdefaultaddress. onHandleNetExp and handleSetDefaultAddr reset it. The name suggests an id, which is misleading next to mTmpDefaultAddrId, a real id. The predicate isSetDefaultAddr only compares mTmpDefaultAddrId with ContactData.GetDefaultAddrId() when ContactData.Has() is true. It answers "has the default changed?" but reads like "set the default". onEditBtnClick names its parameter showBtn, yet it reads the row position from the edit button's tag.

I am going with plain renames: mIsSettingDefaultAddr, isDefaultAddrChanged, and editBtn. I considered an enum or state object for the request guard, but that would change structure in what should be a pure readability pass. The boolean's semantics are clear once it is named well. Both field and method are private, so the rename stays inside this class. onEditBtnClick is public, but renaming a parameter changes no callers. If it is bound from a layout onClick attribute, that binding uses the method name, and that name stays.

The same cleanup applies to the adapters. In the address setting adapter, the row holder class is called AddrSelectorView, which collides in meaning with the selector adapter. It becomes AddrSettingView, at its declaration, construction and getTag cast. The selector adapter's RefreshRadioButtonState has an unused first parameter called armid, and its doc comment also needs updating. The recharge detail adapter has a local variable, RechargeInfoView, with an initial capital that looks like a type. It becomes rechargeDetailView. Other files are changing alongside these, probably in the same spirit. I still need to check that nothing else references the old inner class name.

Since there is no behaviour change, the test is that everything compiles and the existing flows act the same. Pressing back after changing the default address should send one set-default request, even when pressed repeatedly. A network error should allow a retry. A server reply, accepted or rejected, should finish the screen after showing its message. Recycled rows in the address list should still report their current position to the edit and delete handlers.